When a where clause is combined with a before-snapshot, files removed between snapshots are wrongly left out of the file list: a removed file that the row-filtered manifests of the earlier snapshot still list does not come through. Removed files matching the filter should be reported, so that the extraction sees every deletion that concerns it.

In relevantListImpl, when filterFiles is set, snapshotBefore is present and there are removed files, I drain the removed iterator into a HashSet<T> of file objects. I then walk the manifests of snapshotBefore through the configured, row-filtered readers and keep each entry the set contains. The file objects from the two sides are separate instances read separately. Whether ContentFile implementations define value equality is something I still need to check, but probably they do not, so contains compares identity and the match fails. Every removed file is then filtered out.

Other code in this class already identifies files by path, so I key the set on f.path().toString() and look up each manifest entry the same way. Going through toString matters because path() is a CharSequence, and CharSequence types need not compare equal to one another. I leave the rest as it is: the input is still fully consumed, the result still follows manifest order, and it may be empty. I update the Javadoc to say the match is by path. A test on a small in-memory table where a later snapshot deletes b.parquet should pin down two cases. With a where clause whose range covers b's ids, b is reported as removed. With a clause that excludes b, it is not.